On the pending-review loss-report list, a failed page request leaves the refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so later requests skip a page. The list should stop the spinner and keep paging consistent after errors. It also must not crash when a response arrives after the fragment's view is gone.

Right now WaitFragment's success handler only checks that `mContext` isn't finishing before it touches `refreshOrders`. The fail handler applies the same check and then just calls `HttpUtil.errorLogic`. Two things go wrong. First, after a failure nothing calls `finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout keeps spinning. The load-more path probably bumps `pageIndex` before the request goes out, and it stays bumped after a failure. Second, the activity can still be alive while the fragment's view has been destroyed. In that case the synthetic `refreshOrders` access would fail.

My fix guards both callbacks with `view != null` alongside the finishing check. In `fail`, page 1 calls `finishRefresh`. Any other page calls `finishLoadMore` and decrements `pageIndex`, so a retry asks for the same page again. Only then does it hand off to `errorLogic`. The sibling list fragments get the same treatment. A test should check that a failed page 2 returns `pageIndex` to 1 and stops load-more. It should also check that a late callback with the view gone is ignored.